Several identifiers in the messaging service are unclear. The channel setup method carries a stray "2" suffix even though it is the only one. The token callback parameter is a bare `s`. The image download task takes `arg0`. This makes the push-notification code harder to read and review. I want these names to describe what they hold, with no change in behaviour.

The service has a private `createNotificationChannel2()` that builds the channel on API level O and above. According to its own comment, calling it before every notification is harmless. It is called once, in the message-received path, just before the simple or image notification is shown. The "2" suggests a first version exists, but nothing in this file needs one, so the plain name `createNotificationChannel` fits. `onNewToken(String s)` only starts `RegistrationIntentService`, and calling the parameter `token` says what Firebase passes in. The bitmap task's `doInBackground(String... arg0)` reads `arg0[0]` as the image URL, so `urls` reads better.

These are pure renames. Every use inside each method has to change with its declaration: the call site of the channel method and the `urls[0]` read. Renaming an overridden method's parameter does not affect the override. Because the channel method is private, no other class calls it, but a quick search is still worth it. The same cleanup is going on in other screens, where vague local names are becoming descriptive ones. A test should pin down that a message with a body still produces a notification on the channel, both with and without an image URL, and that a new token still starts the registration service.